The adapters and view models call a parameter null-check helper, but it sits under an unclear package name and goes by opaque names (cf.Intrinsics.f, cf.i_2.f). Readers can't tell what these calls do. Every caller should use the standard Kotlin runtime null-check helper with its descriptive method name.

Right now UnlockPinAdapter's constructor passes listItem to Intrinsics.f from the cf package, with the parameter name as the message. onCreateViewHolder does the same for parent after casting parentGroup to RecyclerView. Other classes do the same job through cf.i_2.f. The calls are only null checks, but the names hide that. They also split one helper across two unclear aliases. I want each caller to depend on kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so I'm changing the import and the call sites. I'm not writing a local null-check utility, because the Kotlin runtime already provides this one with the same arguments.

The other classes need the same switch: the numpad adapters, EnterPinAdapter, the AppViewModel subclasses, and the listeners. One odd site is LockHomeCallbacks, which passes a concatenated string as the value. That is still a non-null argument, so I'm leaving its argument as it is. After the switch, I still need to check whether cf.Intrinsics and cf.i_2 have any other callers. A test should confirm that a null listItem still throws, with the parameter name in the message. The Kotlin helper is expected to throw a NullPointerException, but I should check that no caller catches an exception type the old helper threw.